In the 12-hour time format ("HH:MM.AM_PM"), the twelve o'clock hour comes out as "00", so noon reads "00:05 PM" and midnight "00:05 AM". It should read "12:05 PM" and "12:05 AM", the way people expect a 12-hour clock to look.

FormatTimeNew maps "HH:MM.AM_PM" to the pattern "KK:mm a". The KK field counts hours 0 to 11, so the twelve o'clock hour prints as "00". Its comment says some logic rewrites that to 12, but the formatted string from this method still carries "00". I could patch the string afterwards by swapping a leading "00" for "12", but the "hh" field already counts 1 to 12. Switching the pattern to "hh:mm a" gives the right hour at the source. The "HH:MM" 24-hour path and "Days" stay as they are, and I'll update the comment to say 12 at noon and at midnight.

Whatever logic did the "00" to "12" rewrite probably needs a look. If it checks for "00", it now becomes dead code, or it could misfire. A test should pin down noon giving "12:xx PM", midnight giving "12:xx AM", and 1 AM and 1 PM giving "01". Since the result depends on the default time zone, the test should build its timestamps in that zone.